ViewModelInitializer takes its shared initializer function from a class in androidx.navigation.fragment whose name, h_2.n, says nothing about what it does. Readers cannot tell what view model every instance builds. The same behavior should come from a clearly named, documented source.

Right now every ViewModelInitializer, whatever its clazz, gets the same initializer function, h_2.n, from androidx.navigation.fragment. From the name alone I can't tell what that function builds, so I can't reason about this class or change it with confidence. The intent seems to be the fragment navigator's view model that clears a back-stack entry's state. I'll give that a proper home: a small final class in androidx.navigation.fragment with a private constructor and a static Function1 field, initializer, that builds FragmentNavigator.ClearEntryStateViewModel. Then I'll point the Kotlin property at it.

Writing the lambda inline in Kotlin would work too. But the initializer belongs to the navigation package, and a field there can be reused by other code. The property type (CreationExtras) -> ViewModel should accept the Java Function1 unchanged. Any other code that still refers to h_2 needs a look and may have to move over as well. A test should show that the initializer returns a ClearEntryStateViewModel for any extras, and that two different clazz values share the same function instance.